NormeLioViewModel no longer builds against the reworked checkout and state APIs. The checkout view model is now exposed under a different class name, and direct `state` reads in onStateChanged need to go through the current-state accessor. Restore compilation without changing how the header's title and subtitle are chosen.

Right now NormeLioViewModel imports checkout.CheckoutViewModel. It also reads `state` three times in onStateChanged: once as the base for the copy, and twice for the isExpanded checks that decide between the selection's and the notes' title and subtitle. The checkout class is now CheckoutFragmentViewModel. I alias it back to CheckoutViewModel on import, so no other use in this file has to change. Renaming every reference would touch more code for no gain.

In onStateChanged I take the state once through currentState() into `header`. I use that one snapshot both for the isExpanded checks and for the copy, so the choice of title and subtitle always matches the state being copied. The early return when notes is null stays. A test should cover the four cases: collapsed with the selection's title and subtitle set, collapsed without them, expanded, and null notes leaving uiState unchanged.